The instrumented test classes label their Javadoc comments with job numbers. The class comment reads "Jobs 1-9 of the app: …" and each test's comment starts with "Job N:". Some sibling classes also carry the numbers in method names, such as job28_…, and one class comment names an issue. These numbers point to an external numbering that a reader of the code cannot see, and they go stale when tests are added or moved. Remove the numbering so each comment and name says only what the test does. The wording should otherwise stay the same.

In AccountJobsTest the class comment reads "Jobs 1-9 of the app: start, log in, register, …". Each of the nine tests, from theStartLogsInWithTheStoredFacebookToken to logOutFromTheSideMenu, has a Javadoc that opens with "Job 1:" through "Job 9:" followed by a plain description. The method names are already descriptive and carry no numbers in this class. So the only numbering here is in the comment prefixes and in the class comment.

The numbers refer to a list of jobs that exists outside the source. A reader of the test has no way to resolve "Job 7" without that list. The ranges also tie the class comment to a fixed span, so adding a test, or moving one to another class, leaves the comment wrong. The descriptions after the colon already say what each test covers. The prefix adds nothing a reader can use, and it can fall out of step with the tests.

I will drop the prefix and capitalise the first word of what remains: "A Facebook token stored by an earlier run…", "Log in by hand…", "Register by e-mail…" and so on. The class comment becomes "Start, log in, register, recover the password, browse, complete the profile, log out." I considered keeping the numbers and checking them against the external list. Deleting them is simpler and removes a cross-reference that nobody enforces. Rewriting the descriptions is out of scope, because the text after the colon is accurate and should stay word for word.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout. TripsPublishJobsTest and VehicleAddressJobsTest lose "Jobs 10-17:" and "Jobs 52-56:". VehicleAddressJobsTest and DriversJobsTest also have per-test comments beginning with a bare number like "52:" or "38:", which go too. DriversJobsTest's class comment mentions "Issue 14, jobs 38–45", and both parts come out. SearchPassengerJobsTest puts the number in method names, such as job28_searchBy… and job30_tripDetails…. Renaming those is the same fix, but it changes the test identifiers. Any run configuration or filter that selects tests by those names needs checking.

Two tests in SearchPassengerJobsTest share the job30_ prefix. After the rename their names must still differ, and they do, since the suffixes differ. I also want to search the whole test tree for any remaining "Job ", "Jobs " or "jobNN_" so nothing is missed in files I have not opened yet. In DriversJobsTest I will also replace the literal minute arithmetic in the shiftClock calls, 120 * 60000L and 180 * 60000L, with 2 * Fixtures.HOUR and 3 * Fixtures.HOUR. That keeps the durations the same, provided Fixtures.HOUR is one hour in milliseconds, which I should confirm. It reads better and matches how other tests use Fixtures.HOUR.

Nothing in AccountJobsTest changes behaviour. The test bodies, assertions and method names stay as they are, and only Javadoc text changes. No new test is needed. The check is that the suite still compiles and every test still passes, and that the renamed methods in SearchPassengerJobsTest are still picked up. Comparing the list of discovered tests before and after, by count and by the new names, makes sure no test was lost in the renaming.